The all-orders screen misbehaves in several ways. It can crash when Android recreates it, because the system cannot build the fragment on its own. In the delivery-fee dialog, an amount the user typed is ignored when a preset option is selected. After marking an order as served ("已出餐"), the list reloads page 1 but later paging continues from the old page. The "mark served" request should also belong to the screen. All of these should work correctly.

Today `AllOrderFragment` has a private no-arg constructor and is meant to be built only through `newInstance()`. The framework instantiates fragments reflectively on restore, so it needs a public no-arg constructor. Making it public is the fix, and the factory stays as the normal entry point. The Javadoc that says the private constructor limits creation has to be reworded. In the fee dialog, `fee` comes from `edtFee` only when the selected `feeSelectBean.getView()` is an `EditText`. If the user typed an amount but a preset view is still selected, the preset wins. I'll also take `edtFee` whenever its text is non-empty, using `TextUtils.isEmpty`. `OrderSearchActivity` has the same branch and needs the same fix.

In the "出餐" confirm listener, `.tag(this)` refers to the anonymous Layer click listener, not the fragment. Any tag-based cancel keyed on the fragment would probably miss this request, so `AllOrderFragment.this` is the right tag. On success, `getOrderList(1)` reloads page 1 but leaves `mPage` unchanged, so load-more would probably fetch the wrong page. Setting `mPage = 1` first keeps them in step. A test should pin down three things: a typed fee overrides a selected preset, `mPage` equals 1 after a successful serve, and the fragment can be created with its no-arg constructor.